When I invite someone from the member list while the meeting is locked, a confirmation appears. Choosing "Unlock" there does not unlock the meeting, so the invite is still blocked. "Unlock" should actually unlock the meeting so the invitee can get in.

In BaseMemberListActivity, the onUnlockInvite callback behind the locked-meeting prompt calls meetingPresenter.refuseAllLobbyToParticipant2(). Going by its name, that handles people waiting in the lobby and does not unlock anything, so the meeting stays locked after the user confirms. The fix is to call auxController.unlockMeeting() there. That is probably the same unlock path the lock controls use, so the server state and the active call's lock flag should stay in step. I still need to check that the real invite flow runs after unlocking, or whether the user has to tap invite again.

For the test, I join meeting 2152, lock it through ConferenceConfig.lockMeeting, and wait until both the server meeting and the active call report locked. Then I open MemberListActivity, tap tv_botInvite, confirm with tv_right in the latest dialog, and wait until the server meeting is no longer locked.